The album-details activity talks to its fragment and action bar through short, unclear calls such as `k`, `f().a()`, `a(...)` and `l().e(false)`. Nobody can tell from these what the screen sets up, and they get in the way of maintenance. The goal is readable, standard AndroidX/AppCompat calls with exactly the same behaviour, matching the same cleanup going on in the other activities.

Right now `onCreate` puts the album and artist ids and the album data into a bundle and passes it to the fragment through `k`. It then gets a transaction from `f().a()`, calls `a` three times to add the fragment under the tag "AlbumsByArtist", push it onto the back stack and commit. Finally it sets up the toolbar and action bar through `a(toolbar)` and a run of `l()` calls. Each of these names is unclear on its own. The order and argument shapes only make sense as the standard Fragment, FragmentManager, FragmentTransaction and ActionBar methods, and the sibling activities probably use the same pattern. So I map each one to its readable equivalent: `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`, `addToBackStack(null)`, `commit`, `setSupportActionBar`, and on the action bar title-off, home-as-up on, show-home off, and the chevron as the up indicator.

The risky part is the booleans. This screen passes `true` to `c`, so home-as-up must stay enabled here, while MyLibrary and Store pass `false`. I keep each value exactly as it is. I'm not restructuring anything else. A check should confirm that the fragment still receives its arguments, that back navigation pops it, and that the chevron up button still shows.